When a playlist load fails or is cancelled without throwing, the playlist manager never updates its status. It stays LOADING, and any PLAYLIST_NOT_LOADED broadcast carries that stale status. Listeners can't tell a failure from a load still in progress. Also, when expansion is cancelled, the manager reports the cancellation but then keeps processing the playlist as if it had succeeded. Failures and cancellations should each be reported once and clearly.

In the load path, the code checks the loader result. On success it calls AudioService.onPlaylistLoaded and replaces currentPlaylist. The error status is only set in the catch blocks, for example FileNotFoundException leading to NOT_FOUND. If the loader returns without throwing but hasFailed() is true, nothing updates the status. The broadcast comment even admits the status stays LOADING in that case. The fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That reuses an existing status value, so receivers need no new state. I'm not mapping cancellation to a separate status in this branch. Cancellation without throwing may still need a look. Once the branch is in, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else-if chain into whatever follows. That can overwrite the status or emit a second broadcast. Returning right after broadcastError stops that. A test should pin three things. A loader that fails silently yields ERROR_LOADING in the broadcast extra. A successful load still invokes onPlaylistLoaded. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast.